The template list screen and related screens in the real-photo module still call blankj utility classes through unclear names such as l_2.extends_() and a long escaped class name. They also use older member names on TemplateCatalog and RealSingleTempleActivity. These should move to the readable Utils and ActivityUtils APIs and to the current catalog and launcher names, so that the code builds and reads clearly.

Right now RealTempleListActivity.start builds its Intent from l_2.extends_() and hands it to a fully qualified class with an unreadable name. In initListener it loads templates through TemplateCatalog.getBgTemplateBeIds() and opens a template with RealSingleTempleActivity.start(position). The same unclear blankj calls show up in the big-image and time-age filter activities and in PhotoFileManager. I'll replace them with Utils.getApp() for the application context and ActivityUtils.startActivity / getTopActivity for launching and for the top activity. That keeps the behaviour the same but uses names people can follow.

TemplateCatalog now exposes the list as a Kotlin property, so I read bgTemplateBeIds directly. The single-template screen's entry point is launch, so the click handler calls launch(position) and still passes the adapter position as the template index, only for taps on iv_background. The property and launch still need a look to confirm they exist with those signatures. A test should check that tapping a background image opens the single-template screen with the matching index.